The grab-order tests leave several paths of the rider app unchecked. On the home list, nothing checks that a page whose load-more failed on the network is asked for again. Nothing checks the pick-up time saved when a pushed order is grabbed. For the pushed-order popup, nothing covers three cases: grabbing before the order's details arrive, grabbing as a rider not yet reviewed, and a route service that answers with an error. Each should give a clear toast or dialog and leave the popup open, with no crash, no silent close and no skipped page.

The home list test pages through orders with `autoLoadMore` and expects the adapter to reach 13 rows. That only proves the happy path. A load-more that fails on the network could move the page counter forward and silently drop a page. I want a failed attempt first. The shared `failLoadMore` helper points `paisong.server` at a port where nothing listens and waits until the failure shows up in the `XLog` tag. It then restores the real server. After that, the existing load-more must still bring exactly 13 rows, so the failed page has been asked for again and not skipped.

In the grab test I also want to pin down the pre-pick time the app sends. The sender is 0.7 km away at 15 km/h riding speed. That works out to about 2.8 minutes, and I expect the stored gap between `orderPrePickTime` and `orderRobTime` to be exactly 2 × 60000 ms. So the test fixes that the estimate is cut to whole minutes, not rounded up. It reads the order back from the fake server instead of trusting the popup's own state.

The new test covers the popup's failure paths. I push order 10001 and click grab while holding the `server` monitor. That probably stalls the details request, so the click lands before any details exist, and the app should toast "正在加载订单请稍后再试" instead of dereferencing a null bean. Once the sender address fills in, the rider 13800000002, who is not reviewed, grabs again. The review dialog's yes button should dial tel:400-000-0000 with `CALL_PHONE` granted, and the popup must not finish. For the route error, I put a longitude into `orderAdressX` for order 10002, so the riding-route service answers with an error status. The popup should then toast "获取骑行路线失败请稍后再试" and stay open.

The app side probably needs a null guard on the details bean in the popup and a check of the route result's error status before its distance is used. The review-dialog path probably needs to stop closing the activity. The null guard is the same kind of guard the order details screen now gets on its phone buttons. I still need to look at how the popup handles each of these paths. I use `waitUntil` on the toast text because the route answer comes back asynchronously.